In the maintenance overhaul filter, changing the shop can leave the previous shop's stores in the store picker, so a store from the wrong shop can be chosen. Resetting the filters still keeps the shop selection in place. Both should be cleared, so filtering reflects what the user actually picked.

When a shop is picked, the selection handler sets mdKey from mdList, blanks checkStore.text and eventBusBean.storeKey, then calls getStory() to load that shop's stores. storeList is never emptied first, though. Until the new load finishes, or if it fails or comes back empty, the picker can still list the old shop's stores. Whether getStory() also appends rather than replaces still needs a look. Clearing storeList right before the reload means the list only ever holds the current shop's stores.

The reset branch calls reSetData() and clears eventBusBean.storeKey, but mdKey survives. The next store lookup or filter then quietly uses the old shop. So reset also has to set mdKey to an empty string. A test should cover picking shop A, then shop B: only B's stores appear, including when B's load returns nothing. After a reset, the next store load should be made with no shop key.